The query-type dispatch in OntPlusQueryRunner.getRewriter switches on bare integers 1 through 5, so a reader cannot tell which query kind each branch handles without reading the log messages. The dispatch should refer to the named query-type constants defined on CQ, so the mapping is readable and stays in step if those values ever change.

Right now getRewriter takes an int querytype and matches it against literals: 1 gives a RootedCQRewriter, 2 and 3 both give a TqCQRewriter, 4 gives a ConCQRewriter, and 5 is the AQ branch. The only hint about what each number means is the verbose println inside each case, and the comment on case 3 talks about "type 3" and "type 2", which says nothing to someone who does not know the numbering. If the type codes are defined elsewhere as constants, these literals duplicate them silently and can drift.

I will replace each literal with the matching CQ constant: ROOTEDCQ, TQCQ, AVARCQ, CONCQ and AQ. I will also reword the AvarCQ comment to name the query kinds rather than numbers. Java switch labels need compile-time constants, so I still need to confirm these fields on CQ are static final ints with constant initializers and carry the values 1 to 5 in that order. Otherwise the code won't compile, or the dispatch will change. Behaviour should be unchanged. A simple test that calls getRewriter with each CQ constant and checks the returned rewriter class pins down the mapping.